The invitation-link test for a signed-in user only checks that a dialog tagged as the jam-with-us welcome appears. It never checks that this dialog is actually showing the right band. A broken or half-built welcome, or a duplicate one, would still pass. The test should confirm that exactly one welcome dialog is shown and that its title names the band the user joined.

Today the test opens the link, waits until `findFragmentByTag` returns a `JamWithUsDialog`, and asserts that it is non-null. After that it checks the server role and that `invitationData` is cleared. That proves a fragment with the right tag exists at some moment. It doesn't prove the dialog has finished binding its content, and it doesn't prove that only one was added. A second dispatch of the invitation could stack two dialogs under the same tag, and the tag lookup would hide that.

I'll keep the `idleUntil` wait so the dialog can appear. Then I'll advance the main looper by a few seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which lets any delayed or repeated work land. This mirrors what the navigation tests do. Then I take the fragment manager's fragments, filter them to `JamWithUsDialog`, and call `single()`, so a duplicate fails loudly. Finally I compare `dataBinding.title` with `jam_with_us_lbl_title` formatted with `band.name`, which ties the UI to the invited team. Using the string resource, rather than hard-coded text, keeps the check stable if the copy changes. The role and cleared-state assertions stay as they are. The test needs imports for `Looper`, `Duration` and `shadowOf`.